In the scorecard list adapter, `processGolferImage` takes a Uri parameter named `profilePhotoUrl2`. It sits next to the `profilePhotoUrl` string, so the two are easy to confuse when reading or calling the method. The Uri should get a name that says what it is. Behaviour must stay exactly the same.

`processGolferImage` takes a URL string and a Uri. The comment says the Uri takes precedence and the string is used only when the Uri is null. Yet the Uri is called `profilePhotoUrl2`, as if it were a second copy of the URL. I'll rename it `profilePhotoUri` and update every use inside the method: the null check and both `Picasso.get().load` calls, one in the `avatarUpdatedUri` no-cache path and one in the normal path. I'm renaming rather than reordering or merging the parameters. Java callers pass arguments by position, so a rename changes no call site and keeps the diff small.

This fits the other cleanups going in with it, such as `size1`, `textView1`, `lparams2` and `nameColumnIndex2` getting descriptive names. A test cannot observe the rename. It only needs a compile, and I'll check that the string-URL fallback and the reset of `avatarUpdatedUri` still behave as they do now.